Tapping the bottom buy buttons on a goods detail page can crash when no SKU data has been loaded yet, because the tracking action reads the goods ID from the SKU model. Buying should still work in that state, with tracking still getting a valid goods ID.

In BottomBuyView, the click flows for action types 23 and 24 build a SkipAction whose ID comes from String.valueOf(mSkuDataModel.goodsId). mSkuDataModel can probably be null at that point, for example before the SKU request returns or for goods without SKU data. Then the dereference throws a NullPointerException while the tracking payload is built, before the buy builder is handed off. The same builder also receives mSkuDataModel through setSkuDataModel. Passing null there does not dereference it in this spot, so only the ID read needs guarding.

I'll keep the SKU model's goodsId when it is present and fall back to mGoodsData.goodsId otherwise. Both should describe the same product, so the tracked ID stays meaningful. The 24 flow already reads mGoodsData.goodsDetailScm, which suggests mGoodsData is reliably set here. Whether the 23 flow can rely on it the same way still needs a look. I'd rather fall back than skip the tracking call, because the goods ID is wanted in either case. A test should click both buttons with mSkuDataModel null and check that there is no crash and the ID comes from mGoodsData. It should also check that with SKU data present, the SKU goodsId is used.